Several types that this switch-based task class depends on have been renamed elsewhere in the project: the request factory, the foreground service starter, the event sink, the dependency bundle, the mapping factory, the listener, the feature component, the player factories, the selection state, the component factory, the page spec, the service provider, the activity tracker and the switching provider. This class still refers to them by their old names, so it no longer lines up with the rest of the codebase. Every branch should use the current names and keep exactly its present behaviour.

SwitchTask dispatches on an index and runs a different body for each case. Most cases cast the captured values (first, second, third, fourth) to concrete types, then build components, log entities or run callbacks. Several of those casts and declarations still use names that other parts of the project are moving away from. Those names are RequestFactory, ForegroundServiceStarter, EventSink, DependencyBundle, MappingFactory, Listener2, FeatureComponent5, PlayerFactories, SelectionState, ComponentFactory6, PageSpec, ServiceProvider2, ActivityTracker and SwitchingProvider4. The files that change alongside this one already move to EventSink8, PageSpec4 and SelectionState11, so this file has to follow or the types will not agree.

The fix is a mechanical rename inside each case. Case 0 gets its entity builder from RequestFactory8. The foreground-start case casts first to ForegroundServiceStarter2. Cases 4 and 8 cast their sinks to EventSink8. Cases 4, 8 and 19 build DependencyBundle6 with the same arguments and the same trailing flags: 96, 120 and 80. Case 8 uses MappingFactory2.DEFAULT. Case 9 moves to Listener10, FeatureComponent12 and PlayerFactories2. The filter case reads SelectionState11 from the controller. The default branch and case 15 use ComponentFactory29. The graduation logging uses PageSpec4. The highlights case uses ServiceProvider6 and ActivityTracker2, and case 21 uses SwitchingProvider7. Variable names such as componentFactory6, serviceProvider2 and switchingProvider4 can stay as they are. Renaming locals would only add noise and could collide with other locals in the same large method.

I considered keeping the old names through aliases or thin wrapper subclasses, so that this file would not need touching. But the fields being read, for example controller.selection, highlightsHost.services and graduationLogger.nextSpec, probably already have the new declared types. A cast to an unrelated old type would then fail at runtime rather than at compile time. Following the rename directly keeps every cast checked by the compiler. Leftover old names elsewhere, such as the PageSpec cast in MultiCaseFunction2's case 12 and the first SelectionState check in DispatchFunction4, suggest the old types may still exist for now. I won't assume they are gone, and I won't touch those files from here.

Behaviour has to stay identical. The casts target the same objects, so nothing about control flow changes. That includes the try/finally tracing in cases 4 and 8, the reset-versus-clear selection logic, the ordinal handling in the highlights dialog branch, and the IllegalArgumentException for unsupported graduation URIs. The default branch still catches any index without its own case, including negative values and values above 28. One thing needs a look: each renamed type must still expose the same members this file reads. Those are outcomeRecorder, settingsProvider, primaryProvider and secondaryProvider, entityFactory, modeSource, dialogFactory, activityTracker, graph, and the component's shareItemFactoryProvider.

Other files that still use the old names need the same treatment. The companion edits in MultiCaseFunction2, EventConsumer and DispatchFunction4 cover some of them, and I should search the project for remaining references to each old name. That matters most for EventSink and PageSpec, which appear widely.

For verification, the main check is that the module compiles with no unresolved symbols or incompatible casts. Beyond that, tests should drive the affected indices and confirm the same outputs as before. Case 0 should still produce the music/mobile-save-for-later-add-to-playlist entity at version 1.0.0. Cases 4, 8 and 19 should still return their components wrapping a bundle built with the same flags. The filter case should still reset or clear the selection before invoking its callback. The graduation path should still log next_button for both specs.